A withdrawal from the take-cash screen sends an account type that does not match how accounts are typed everywhere else, where Alipay is "1" and a bank card is "2". On top of that, returning from the password or login flow always reloads the Alipay list, even when the user is on the bank card view. Withdrawals should carry the right account type, and the screen should reload the list the user is actually looking at.

Right now the withdrawal request sets account_type to "0" when type is 0 (Alipay) and to "1" otherwise (bank card). The comment next to it says the value mirrors the local type field. The rest of the app, and probably the server, treats Alipay as 1 and a bank card as 2, so a bank card withdrawal is sent as Alipay and an Alipay one carries an unknown value. I'll send "1" and "2" and change the comment to match. I won't write type + 1, so the mapping stays visible at the call site.

In onActivityResult, request code 1 always calls initZhiFuBaoList, whatever the current type is. I'll branch on type, calling initZhiFuBaoList for 0 and initBankList otherwise, and keep getPaycode as it is. A test should check the account_type sent for each kind of account. It should also check that the bank list is what gets refreshed after returning with code 1 while on the bank card tab.